The key-building method in QuoteManager is hard to read because its two working variables have meaningless names: the trimmed instrument symbol is `s` and the key being assembled is `s1`. Anyone tracing how an instrument maps to a quote key has to keep translating these in their head through a long chain of branches. I want the local variables renamed to say what they hold, so the method reads clearly. The keys it returns and the flags it sets on the instrument must stay exactly as they are now, since other code relies on them.

`buildKey` takes an `InstrumentInfo`, trims its symbol into a local, and builds a prefix string in a second local. The prefix depends first on the market field. When the market is empty or matches the first condition, the method checks `delayed`. A delayed instrument gets `ABROADINDEX_` and sets `percentScaled`. Otherwise a symbol of length 6 or 9 gets `STOCK_`. Length 8 looks at the first character: '1' and '4' give `FUTURE_`, and '2' and '3' give `OPTION_`. Any other length gets `INDEX_` and sets `percentScaled`. The remaining market checks give the `STR_...` and `OOP_...` prefixes. After that, `decimals` picks a suffix: 361 adds DAY, 363 adds MONTH, 366 or more adds TICK, and anything else adds MINUTE. The 362 branch rebuilds the string without adding anything.

The problem is only readability. With the locals called `s` and `s1`, nothing tells a reader that one is the symbol and the other is the key under construction. That is worst in the suffix section, where `s1` appears on both sides of every assignment. I'm renaming `s` to `symbol` and `s1` to `key`. Both are private locals in this one method, so no other code can refer to them, and nothing outside the method changes.

I'm keeping this strictly a rename. I could also collapse the repeated StringBuilder expressions into plain concatenation, turn the first-character chain into a switch, or drop the no-op 362 branch. Each of those is a behaviour-preserving refactor in its own right. But mixing them with a rename makes the change harder to check line by line. The rename alone can be verified by eye: every occurrence maps one-to-one and no condition or string literal moves. The char local `c` is short but obvious right next to `symbol.charAt(0)`, so I'm leaving it as is.

The branch conditions themselves are worth a separate look. Several of them compare the market to an empty string with `equals` or `contains`. The very first test includes `contains("")`, which is true for any non-null string, so the later market branches probably never run. Fixing that would change which key some instruments get, and that is a behaviour change to be decided on its own, not hidden inside a naming cleanup. For now every literal and comparison stays exactly as it is, including the "STR_PROGRAM_STOCK" value that lacks a trailing underscore.

There is nothing else to update in this file or elsewhere. For testing, the useful thing is a characterization test of `buildKey`'s output, run the same way before and after the change. It should cover a 6- and a 9-character stock symbol; 8-character symbols starting with '1' through '4' and one starting with another character; some other symbol length; and a delayed instrument. Each should be checked against decimals of 361, 362, 363, 366 and one value that falls through to MINUTE. The test should also confirm that `percentScaled` is set in exactly the INDEX_ and ABROADINDEX_ cases.